The adapter behind the horizontal game-card rows on the dashboard and search screens is called GameListAdapter2, and its styling helper is called k. Neither name says what it does, so readers mix it up with other list adapters. It should get a descriptive name, and every caller should use that name with no change in behaviour.

The adapter class GameListAdapter2 builds the card rows. It is created with a screen argument of 0 or 1 in SearchActivity and AdsAndListCallback. ClickHandler casts to it for click kinds 3 and 4. The post-interstitial tasks also cast to it: IndexedTask in case 5 and AdTask in case 4, where they call openNextScreen. Inside the adapter, a method named k styles each card's background and play text according to screen. The "2" suffix and the one-letter method name give no hint of purpose. I am renaming the class to GameCardAdapter and k to applyCardStyle, because those names match the GameCardHolder it binds and what the method does.

This is a pure rename, so the constructor signature, the public fields and openNextScreen stay the same. Every import, cast and constructor call has to switch to the new name, and so do the Javadoc comments in IndexedTask and AdTask that name the class. I still need to check any other file that references the old name. No new test is needed. The build compiling, and the cast paths in IndexedTask, AdTask and ClickHandler still opening the next screen, are what matter.